The weather page's wind card is broken. Its rendering code sits loose in this file after a method has already returned and closed, so the file does not build. The arm that should draw the card, the default (kind 11) branch of the content lambda's invoke, does nothing but return. The wind card should render again: the wind label, the speed text, and a "from" line naming one of eight compass directions taken from the response's wind bearing. The file also needs to compile again.

Right now a block of statements follows the closing brace of a method that ends with "return obj;". The block casts the lambda's captured values and arguments, works out the modifier's change bits, and draws a detail card through a rememberLambda content. None of it belongs to any method. The comment above it says it is the default branch's body for kind 11, the weather wind card, and that the arm itself keeps only its return. That mismatch is the problem: the card's logic is orphaned here, and the real default arm renders nothing.

The fix is to delete the stray block here and rebuild it inside the default arm of ComposeContentLambda8.invoke, where its casts of obj2, obj3 and obj4 and of o, o2 and o3 match that method's parameters. In that arm the card is drawn through WeatherScreensKt.showTitleText rather than NetworkCaptivePortal.detailCard. Moving the statements is better than wrapping them in a new method in this file, because they depend on the captured fields and the invoke arguments of that lambda. Nothing else in this file has to change.

The logic has to carry over exactly. Change bits for the modifier are computed only when bits 0x06 are zero: 4 if the modifier changed, changedFlag if not. The body is skipped only when (intValue & 0x13) equals 18. The compass index is (deg % 360 + 22) / 45 % 8, so strArr needs eight entries. A test should check that a bearing of 350 maps to index 0 and 100 maps to index 2, and that the card is skipped when the flags are 0x12.